In EmailScreen, several parameter and local names say the wrong thing, and so do a few comments. onModeChanged calls its boolean "selectionMode", which is easy to confuse with the inSelectionMode field, yet it really means an item is selected. readMessage calls the first byte "dest" when it is the source of the frame. openUserStores takes "text" when it is the user. One comment names ErrorChecker, but the call is Util.checkError. Readers should be able to trust these names. Behaviour must not change.

In onModeChanged the parameter is called selectionMode, and it sits next to the field inSelectionMode. The method even carries a comment warning that the field is not the parameter. The condition `!selectionMode || inSelectionMode` means "no item is selected, or the field is set", and in that case the reply and resend commands are removed. The comment beside it says "No item selected". So the parameter really reports whether something is selected, and hasSelection says that plainly. It also stops the two names from reading alike.

In readMessage the first byte is read into dest, and the method returns null unless it is 0. The name I want is source: frames from the server (source 0) are parsed, and all others yield null. I believe byte 0 holds the sender here, and I should confirm that against the code that writes these frames. In openUserStores the string names a per-user record store for both "Email" and "EmailAccount", so user fits better than text. The comment in onMessage names ErrorChecker, but the check it describes is Util.checkError, so the comment should name that.

All of these are local names or comments. Callers pass parameters by position, so no other file needs to change. I keep each condition exactly as it is: `!hasSelection || inSelectionMode`, and `source != 0` returning null. No test should change its result. A quick check that reply and resend still disappear when inSelectionMode is set, and that a nonzero first byte still yields null, would confirm nothing shifted.